Analytics page and event names are typed as raw string literals in each screen ("Main Page", "Player Page", "Session_Played" and so on). A typo silently splits the reporting data. Keep every existing name exactly as it is, but define each one once and share it across the app.

Right now StartActivity calls AnalyticsManager.trackOpenPage("Main Page") with an inline literal. The fragments do the same thing: their trackOpenScreenId overrides return strings like "Player Page", "Playlist Page" and "SignUp Page", and their trackEvent calls pass names like "Session_Played". Nothing ties these strings together. A misspelling or a later rename would create a separate bucket in the reports without anyone noticing. I'll put the names as constants in the existing com.app.features.util package, since AnalyticsManager already lives there, and give pages and events separate prefixes (PAGE_, EVENT_) so the two kinds stay apart.

Each constant's value has to match the old literal byte for byte. Otherwise the history in the dashboards breaks. StartActivity only needs the import and one call site changed. I'll also tidy a few misleading local names in the fragments I touch. A small test should assert the constant values, for example that the main page constant equals "Main Page", so a later edit can't quietly change what gets reported.